The request queue's field names mislead readers of the disposal code. The counter called refCount does not count references: it goes up when a holder leaves the list of completed requests, so it tracks free slots. The two lists are also named vaguely. Clearer names are wanted, with behaviour unchanged.

On close, Disposer2 marks the pending request closed and cancels its scope. It then drains the queue's two lists in one loop that rechecks both on every pass, so items added by close() or by callbacks are drained too. resultList empties from its end first, and each holder is closed. pendingItems then empties in FIFO order. The queue's counter goes up only when remove() actually took the holder out of resultList. Calling that counter refCount suggests reference counting, but it is really a count of free slots.

I am renaming the fields on RequestQueueState: resultList to finished, pendingItems to pending, refCount to state. I am updating the comments here to match. This is a rename only, so the drain order and the conditional increment stay as they are. The field declarations, and probably other readers of these fields, have to change at the same time. I still need to look for them across the project. A test should check that each holder actually removed from finished raises state by exactly one, that finished drains from its end before pending drains in FIFO order, and that items added during close() are drained as well.